Logs sent to Aliyun sometimes have no user identifier. Those entries can't be tied to a user and clutter the remote log store. Any log without a uid value should stay local and never be posted, the same as logs already skipped for missing required fields.

Right now, after making sure `logClient` exists, `LogModel` checks the log's content map. If the map is null or lacks any of `business_module`, `event_type`, `event_name` or `page_name`, it logs "发送阿里云日志失败: log字段不全" and returns without posting. Nothing checks for a user id, so logs with no uid still go out.

I'll add uid to that same early-return condition, and update the comment above it to match. For uid I'll use `get("uid") == null` instead of `containsKey`. Callers probably put the key in with a null value before login, and a null uid is as useless as a missing one. This catches both the absent key and a null value, while an empty string still passes. The null-map guard comes first, so the `get` call can't throw. A test should show that a log with a null uid, and one with no uid key, is never handed to the client, and that a complete log still posts.